Screens that want to move forwards or back, or ask how deep their stack is, have no single routing surface. They have to know whether they sit under the activity or inside a tab. The activity and each tab should answer the same routing calls, with the activity acting on the visible tab.

TabContentFragment already hosts one tab's stack in a child fragment manager through tabNavigator, and passes hidden state and back presses down to it. NavigationActivity only knows the pager and can fetch a tab's fragment with getFragmentAt. I am making TabContentFragment implement ScreenRouter so the activity can hand forwards, backwards and getBackStackEntryCount straight to whichever fragment is at the pager's current item. That keeps the stack logic in one place and avoids the activity reaching into the tab's child fragment manager. In the tab, getBackStackEntryCount just delegates to tabNavigator. forwards and backwards probably need the same delegation, unless the fragment already has them. I still need to confirm that.

A test should pin down two things. First, that the activity's count matches the current tab's tabNavigator count. Second, that switching pages changes which stack gets the forwards and backwards calls. I also need to check that getFragmentAt never returns null for the current item before the pager is populated.